A formula field never says whether anything still refers to it: isInUse always answers false, so a field that a field object, sort field, group section or subreport link points at can be dropped or renamed as if it were unused. The static helpers that move a reference from one field to another (replace, replaceField, swapReference, replaceLink) also return null, so a caller that assigns their result loses the field it meant to keep. Reference bookkeeping should work: a field is "in use" while something points at it, and the helpers hand back the new field. The reference fields also need to reach their document's field links through reportServices.

Right now FormulaField3 keeps no record of who refers to it. isInUse is hard-wired to false. The static replace(old, new, user) returns null and does nothing, and replaceField, swapReference and replaceLink also return null. Any caller that writes something like this.field = replaceField(this.field, newField, this) ends up holding null instead of the new field, and nothing is recorded. The reportServices field is a public ReportDataSource that the constructor never sets. The subclasses that need the document's field links have to reach them through the report context, so that type does not fit.

I will give each field its own private set of users. It is built from an IdentityHashMap through Collections.newSetFromMap, because the users are field objects, sort fields, group sections and subreport holders, and some of them may define equals. Two distinct objects that compare equal still have to count as two references. replace becomes the single place that keeps this set. It removes the user from the old field if there is one, adds it to the new field if there is one, and returns the new field. The three typed helpers just forward to it, so nobody updates the set directly. That keeps every caller's assignment pattern working. replaceLink passes LevelObjects into replace, so LevelObject is probably a FormulaField3 subtype. I still need to confirm that, and check that its Object return type suits its callers. isInUse then reports whether the set is non-empty. I will also add getObjectType(String tag), which returns null, since no field of a report is bound to an object type under a tag. reportServices becomes a protected ReportContext2 that the constructor sets to the context, and the ReportDataSource import goes away. Any code that read reportServices as a public ReportDataSource needs a look.

Edge cases. Either argument to replace may be null: a null old field means the user is attaching for the first time, and a null new field means it is detaching. If the old and new field are the same object, the remove-then-add order leaves the user registered. Calling replace twice with the same user and new field is harmless, because the set holds it once. A user that never detaches keeps the field marked as in use, which is correct for as long as it really holds the reference.

A test should check that replace(null, f, u) returns f and makes f.isInUse() true. replace(f, null, u) should return null and leave f unused. Moving a user from f to g should free f and occupy g. Replacing f with itself should keep f in use. Two distinct users that are equal under equals should both have to detach before f stops being in use. The test should also check that the typed helpers return the new field rather than null.